The code that writes a trimmed mp4parser Movie out as an MP4 file is duplicated in the AAC sound-file cropping and the clip-trim screen. Each copy builds the container and manages the output stream itself. There should be one shared way to do this, so fixes and behaviour stay consistent everywhere.

Right now CheapAAC crops its track into a new Movie with a CroppedTrack and writes it itself. It builds a Container with DefaultMp4Builder, opens a FileOutputStream on the output file, writes through its channel, and closes the stream in a finally block. ClipsTrimActivity has the same block, differing only in the variable names. I want a single static helper in MediaUtil that takes a Movie and a File and throws IOException. MediaUtil already holds the project's file and URI helpers, so it fits there better than CheapSoundFile, which the activity has no reason to depend on. The helper keeps the same semantics: the stream is closed even when writing fails.

Both callers then make one call in place of their blocks. CheapAAC and ClipsTrimActivity drop the Container, DefaultMp4Builder and FileOutputStream imports, and CheapAAC gains an import of MediaUtil. The from/to clamping in CheapAAC stays as it is. A test should check that a cropped AAC file written through the helper parses back with MovieCreator and has the expected sample count. Other write sites may exist elsewhere and still need a look.